When the text in the remote's input field is replaced rather than just shortened, for example "ab" becoming "ac", the remote only sends backspaces for the length difference. The connected device then ends up with the wrong text. It should erase back to where the old and new text first differ, then type the rest of the new text.

In BtRemoteControl, the branch that handles text that did not simply grow repeats a backspace (RemoteButtonRecompose(6)) once per character of before.length - text.length. It never types anything. A same-length replacement like "ab" to "ac" therefore sends nothing at all, and the host keeps "ab". The fix is to compute the common prefix of before and text and press backspace once for every character after it. Each press is followed by the release glyph from GlyphSource.defaults. After that, every character of text beyond the prefix is typed with glyphs.keyGlyphForSlot and a release. A plain deletion still works: the prefix equals the new text, so nothing is typed.

The test should set "ab", record how many reports exist, set "ac", and check only the reports sent after that. I expect exactly four: a backspace report (0, 0x2A), a release (0, 0), the key for "c" (0, 0x06), and another release.